Loading the previous page of flight-number results puts those older flights after the ones already shown, so the list comes out of order. Earlier results should appear before the loaded items, and when a flight repeats, the freshly fetched copy should be kept.

Today `loadPreviousPage` builds the list as `current.items + result.flights` and then calls `distinctBy { it.id }`. So flights from the previous page are appended after the loaded items. Because `distinctBy` keeps the first occurrence, an overlapping id keeps the stale copy already in state. A "previous" page logically precedes what is shown, so appending is the bug. The kdoc states the appending and keep-loaded rule as intended, so it must change as well.

Swapping the operands to `result.flights + current.items` fixes both at once. The fetched page goes first, and `distinctBy` now keeps its copies for duplicate ids. I don't need a separate merge step. `previousPage` and `isLoadingPrevious` handling stays as is, and so does failure keeping the link. A test should check order with a disjoint page and duplicate resolution with an overlapping id whose fields differ.